The sound download progress handler depends on classes from packages named in, sn, tn and ul, whose meaning is unclear, instead of the standard Kotlin runtime. It should build against the regular Kotlin library and read clearly, while the progress display behaves exactly as it does now.

Right now ProgressHandler extends tn.Lambda, implements sn.Function1, imports in.Unit and ul.Intrinsics, and guards its argument with Intrinsics.e(progress, "progress"). The class names say what these are meant to be, but the package names in, sn, tn and ul are unclear and tie the class to something other than the Kotlin runtime. I want the imports to point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The short call e becomes checkNotNullExpressionValue, which is the non-null check on an expression value that e appears to perform.

The logic does not change. The cast to Integer still happens, the null check still runs first, and only values with progress >= 0 and < 101 reach setProgress on the activity's binding. Other values leave the display unchanged. The other handlers, such as EnabledHandler, NetworkErrorHandler and ProgressBinder, need the same import and call renames. A test should check three things: 42 reaches setProgress, while -1 and 101 do not, and a null argument still fails the check.